The user session's user-info getter is being retired in favour of reading the signed-in user's profile. YuleOrderActivity still reads the current user's id through the old getter when a user entry is tapped. It should read the id from the session's profile so that chat and home-page navigation keep working.

In navigateToUser, the current user's id comes from getUserSession().getUserInfo().getId(). It is used twice: once to decide whether param.id belongs to someone else, which opens the chat, and again in the own-entry branch, where it is passed to toUserHomePage. The session now exposes the user as a profile through getProfile(), and every caller has to move to it. The same switch is needed in the order adapters, HallActivity, RankMgr and BroadcastFragment. Other callers probably exist too and still need a look.

The fix is a straight substitution. I call getProfile().getId() in both places and leave the comparison against param.id, the mUid > 0 check and the navigation calls as they are. I am not caching the id, because the code reads the session at call time, and that should stay so. A test should pin that a foreign id opens the chat and that tapping one's own entry still reaches the home page with the profile's id.